Across the fragments that handle server responses, the code that reads the first app message from a Meta object wraps every access in an explicit (AppMessage) cast. Similar redundant casts show up elsewhere, such as on inspection equipment entries and on the home activity instance. They make the error-handling paths for DEVICE_BLOCKED, GEN_TEC_001 and delete failures harder to read, and they hide the real types involved. These casts should go, and the dialogs shown to users, with their titles, messages and line breaks, must stay exactly as they are.

In this list fragment, the response handler checks that meta and its app message list are non-null and non-empty, and that the first message has a short description. It then branches on the code. DEVICE_BLOCKED opens showTryAgainDialog. GEN_TEC_001 shows the short description through MizeUtil.showDialog. When isDelete is set, the handler clears it and shows the same dialog. Anything else falls through to the no-result handling. showTryAgainDialog builds a localized title, message and OK text, appends a newline and the first message's short description, and passes the result to showDeviceBlockAlert. Every one of these reads goes through ((AppMessage) meta.getAppMessages().get(0)).

I'm dropping the casts because the other fragments I'm editing at the same time will index getAppMessages() directly and call getShortDesc() and getCode() on the result. That only compiles if the list is already typed to AppMessage, so the casts do nothing. I'm not pulling the first message into a local variable or a shared helper, even though the code repeats get(0) many times. The goal is to remove noise while keeping the structure of each branch recognisable, and to make the same small edit in every file. Where the import of AppMessage or InspectionFormEquipment is left unused, it probably should be removed, but I need to check each file before doing that.

Behaviour is unchanged, including the existing edge cases. The first message's code still has equalsIgnoreCase called on it without a null check in this file, so a null code would still throw here, just as it does now. The order of the branches stays the same: DEVICE_BLOCKED, then GEN_TEC_001, then isDelete, then the fallback. isDelete is still reset only in its own branch. The same holds for the sibling fragments, including the loop over all messages in the home fragment and the equipment serial trim in the inspection fragment.

A compile of the whole project is the main check. A test should confirm four things: a meta whose first message has code DEVICE_BLOCKED produces the device-block alert, with the short description after a newline; GEN_TEC_001 shows the plain short description; the isDelete path shows it and clears the flag; and a missing short description shows nothing.